The chapter screens and the language menu cast every findViewById result to Button or TextView by hand. These casts are redundant noise, and the IDE/lint probably flags each one. The lookups should read cleanly while keeping exactly the same behaviour: same views, same listeners, same scrolling text. The cleanup should cover every screen, not just one.

In Zhangjie3, onCreate calls res() and then looks up the back button fanhui3 with an explicit (Button) cast. res() looks up eritem31 through eritem35 the same way and assigns Mulu_text31 with a (TextView) cast. These casts only matter if findViewById returns View. With the generic form, the return type is inferred from the assignment target, so the casts add nothing. This probably depends on the compile SDK being new enough to have the generic signature, and that still needs a check. Dropping a cast changes nothing at runtime. A mismatched layout type still fails with a ClassCastException at the assignment, as before.

I am removing only the casts, not moving to view binding or wider refactors, so the change stays mechanical and easy to review. Zhangjie1, Zhangjie2, Zhangjie4 and the Language menu have the identical pattern, so I am changing them in the same pass for consistency. No new test is really needed. The key check is that the project compiles and each screen's buttons and scrolling text behave as before.